The family member profile screen still hides and shows views through the older helper that takes the view as an argument. The rest of the project is moving to the extension-style visibility helpers called directly on the view. The screen also hands the header builder's result straight to the header-sending network call. After the shared helpers change, this activity needs to keep compiling and match the new convention. What the user sees must not change: the completion label, the completion image, the relation label, the HRA pending marker and the height and extra inputs.

The activity toggles visibility in several places with calls like show(binding.profileView.relationLable) and remove(binding.profileView.hraPendingView). There are two blocks that draw the completion percentage. The first removes profileCompleteImage in both branches. The second removes it for incomplete profiles and shows it when status is 3. Both blocks then show relationLable. The block keyed on customer?.isChild shows or removes heightInput.root, extraInput.root and hraPendingView. Which branch it takes depends on health_score or wizard_status.

The shared visibility helpers are probably being reshaped elsewhere into extension functions on View, and the free-function form this file calls is going away or moving. So the fix here is mechanical. Each show(x) becomes x.show() and each remove(x) becomes x.remove(). I keep the exact same target view and the exact same action at every call site. I considered replacing these with direct visibility assignments. I'd rather use the extension helpers, because that keeps remove's meaning tied to the shared helper and keeps this screen consistent with the rest of the codebase. I still need to confirm the extensions exist and are imported here, and that remove keeps whatever visibility the old helper used, probably gone rather than invisible.

The network call in the customer-details request also needs attention. NetworkApi.buildHeaders(true, this, prefs, dataStore, familyKey) is passed straight into sendWithHeaders. With the related changes, buildHeaders probably returns a more general map type while sendWithHeaders still expects a HashMap<String, String>. I'll cast the result to HashMap<String, String> at the call site and leave both NetworkApi signatures alone. That cast only holds if buildHeaders really builds a HashMap underneath. I need to check this in NetworkApi, because if it returns some other Map implementation, the cast fails at runtime when the request is sent rather than at compile time.

Most edge cases come from the branching around the calls, and I leave all of it untouched. When customer is null, isChild == false is not true, so control goes to the child branch. There, a null wizard_status does not equal "0", so hraPendingView shows, and heightInput and extraInput are removed. A health_score that cannot be parsed as a number falls back to 0 and shows the pending marker. The integer percentage (status * 100) / 3 only reaches 100 when status is 3. None of these conditions change; only the form of the visibility call does.

Beyond this file, any other screen that still uses the free show or remove functions will need the same conversion wherever the helpers are being retired. Any other caller of buildHeaders that feeds sendWithHeaders will need the same cast. The compiler should point these out, so I'll build the whole module rather than only this activity.

A test should pin down visibility for each branch, not the form of the calls. For a non-child customer with a zero or non-numeric health_score, the pending marker shows and both inputs show. For a non-child with a positive score, the marker is removed. For a null customer or a child whose wizard_status is not "0", the marker shows and both inputs are removed. For a child with wizard_status "0", the marker is removed. The completion image and label should stay as they are now in both status blocks. A check that the customer-details request still goes out with the family key header would cover the cast.